The lazy-list builders do not type-check against the real Compose API. The `items` call in `LazyRowContent` hands over a bare `ComposableLambdaImpl` where `LazyListScope.items` expects a four-argument item-content function. These builders should compile cleanly against the standard `androidx.compose.foundation.lazy.LazyListScope` and keep producing the same rows.

`LazyRowContent.invoke` reads the list size, builds an `EpisodeListItem` from the list, item count, click handlers and item state, and calls `lazyListScope.items(size, itemKey, itemAccessor, ...)` with a `ComposableLambdaImpl` keyed -1091073711. It then returns `Unit.INSTANCE`. The content argument of `items` is declared as a `Function4`. `ComposableLambdaImpl` implements several function arities, so from Java the bare instance probably does not resolve cleanly against that parameter. An explicit `(Function4)` cast settles which overload and type apply. That needs an import of `kotlin.jvm.functions.Function4`. I'd rather cast than wrap the lambda in an adapter: the cast adds no allocation and leaves the composable group key untouched.

Sibling builders are moving the same way. They cast to `Function4` for `items` and to `Function3` for `item`, and use `Function1`, `Intrinsics` and `Unit` in place of the unclear short-named types. Other callers of `items` still need a look. A test should confirm that the row shows one entry per list element, and that `itemCount` still reaches each `EpisodeListItem` without setting how many rows there are.